The file-transfer status updater is named updateTransferStatusAndProgress2. The trailing "2" implies a second variant that callers have to choose between. That makes the message and transfer code harder to read and search. It should carry the plain name updateTransferStatusAndProgress, with its behaviour and arguments unchanged, so every caller uses one clearly named entry point.

Today FileTransferDatabase exposes updateTransferStatusAndProgress2, which takes a ContentResolver, a record id, a state, a progress and a file size, and returns a row count. MessageDbManager calls it from updateFileRecordStatusByGlobalMsgId, updateFileStatusFlag and the chatType == 2 branch. FileTransferManager also calls it in several places, including setTransferStatus, applyTransferState and updateRecordStatus. The suffix carries no meaning. I'd rather rename the method than add a forwarding wrapper, because a wrapper keeps both names alive and leaves the confusion in place.

This is a pure rename. Every call site in MessageDbManager and FileTransferManager switches to the new name and keeps its arguments, and the MessageDbManager ones keep their `> 0` or `<= 0` check. Before renaming, I need to confirm that no existing method in FileTransferDatabase already has this name and parameter list, and search the project for any other callers. The chatType branch passes chatType into the state slot; that mapping deserves its own look but is outside this rename. A test only needs to confirm that status and progress are still written for a record, and that the returned count matches the rows updated.